The fraction input field only checks the whole-number part against its min and max, so a value like "3 1/2" with a max of 3 passes and is accepted. The full value, fraction included, should be range-checked so that out-of-range input turns red and is rejected.

Right now the parse step builds `wholes`, applies `sign`, and then compares only `wholes` with `min` and `max`. The combined value, including `fraction/fractionden`, is computed later in the accepting branch, just before `setCurrent`. A fractional part that pushes the number past a bound never reaches the check. Near zero the error also runs the other way: "-1/2" has `wholes` of 0, so it passes a min of 0 even though the value is -0.5.

I'll move the computation of `val` (whole plus sign-adjusted fraction) ahead of the range test and compare `val` instead. The accepting branch then reuses it for `setCurrent`. I'm not adding a separate fractional check, because computing the value once keeps the sign handling in one place. A test should check that "3 1/2" with max 3 turns red, that "-1 3/4" gives -1.75 and "1/2" gives 0.5, and that values exactly at a bound are still accepted.